The team member item binding and its sibling binding classes in the chat module import `ViewBinding` and a child-view finder from a package named `unnamed`. What that package is and who maintains it is unclear. These classes should rely on the standard AndroidX view binding library instead, the same one the rest of Android tooling expects. Keeping them on an unclear package makes them fragile and likely to break builds. Each binding must keep resolving the same required child views and keep failing on a missing id as it does now.

Right now `NimTeamMemberItemBinding` implements `unnamed.ViewBinding`. Its static bind logic finds each child by calling `unnamed.ViewFinder.findChildViewById(rootView, R.id.…)`. It looks up `imageViewAdmin`, `imageViewDeleteTag`, `imageViewHeader`, `imageViewOwner`, `textViewName` and `tv_owner_flag`, then breaks out of the `missingId` block as soon as one comes back null. The other binding classes in this module follow the same pattern. Some cast the result explicitly and some assign it straight to a typed local. The need is simply to stop depending on an unclear package and use `androidx.viewbinding`.

The cleanest route is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of the old finder. I won't write a local helper in its place, because that would just swap one homegrown class for another. The AndroidX method is generic over the view type, so both the uncast assignments here and the cast forms elsewhere should compile. The `missingId` and `id` bookkeeping stays as it is. I still need to check that the old finder searched the same way, descendants of the root only, so that lookups don't quietly start or stop matching.

The same swap goes into every binding that uses these imports. That includes `ItemChatMemberBinding`, `ItemChatMemberTopPaddingBinding`, `ItemCircleMemberBinding`, `ItemMyFriendsListBinding` and `ViewReactionListItemBinding`. Two of those take ids from other modules' R classes, and nothing about that changes. The module's build setup needs a look to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind fills every field. It should also remove one required child and check that binding still fails for that id.